Two problems in the photo picker. When "select all" runs while only some photos are picked, the list of picked photos is rebuilt, but checkmarks left over from earlier picks can remain on photos that are no longer selected. Also, if copying an uncompressed photo fails partway, the open files are never closed. Selection state and file handles should both stay correct.

In the select-all branch, when photos.size() differs from imageCount, the code clears photos and then marks checkMap true for indices 0 through allNum-1, adding each of those photos. It never clears the other entries in checkMap. allNum is probably capped below imageCount. If so, any photo at index allNum or higher that the user had ticked keeps a true entry, so the grid shows it as checked even though it is not in photos. I reset every index below imageCount to false first, then set the first allNum. That keeps the map and the list in step. A test should tick a late photo, trigger select all, and check that its checkMap entry is false.

In the copy path used when compress_size is 0, the FileInputStream and FileOutputStream are closed only after the loop finishes cleanly. If read or write throws, or the output stream fails to open, neither stream is closed. I nest try/finally blocks so that out is closed in the inner one and in in the outer one. The copy loop and the PictureDecode branch stay as they are.